The reimburse list's item click handling cannot reach the fragment's delete-confirmation and edit actions under the names it calls. Tapping delete or edit on a reimburse row should open the existing "真的不要这个报销了吗?" confirmation or the edit flow. Right now those rows don't connect.

ReimburseFragment already has static helpers that other classes use to reach its internals. confirmDelete shows the "真的不要这个报销了吗?" prompt with its actions. editItem handles editing, and viewModelOf exposes getViewModel. ReimburseItemClick, though, calls its delete and edit rows under the names deleteReimburse and editReimburse, which the fragment lacks. So those paths don't link up. I add two thin public static forwarders with those names that delegate straight to confirmDelete and editItem.

I'd rather forward than rename, because confirmDelete and editItem may have other callers inside the fragment; that still needs a look. The forwarders don't change the dialog text or the edit behavior. Related wiring goes in at the same time. ReimburseItemBinder's host becomes ReimburseDetailActivity. That activity exposes reimburse and billViewModel as fields and gets a static getViewModel for ReimburseSaveAction. A test should check that the delete and edit rows lead to the same outcome as calling confirmDelete and editItem directly.